The save flow between MapFragment and MainFragment uses the bare request code 4321, set in one place and matched in another. Other screens use their own bare numbers. Because these values live apart, they can drift or collide unnoticed. The save code should be a single shared, named value so the sender and the result handler always agree.

MapFragment opens MainFragment and calls setTargetFragment(this, 4321). Later, its result handler has a branch for 4321 that logs "Save service..." and copies every field into the view model before saveLocationDetails runs. The number appears literally in both places, so editing one without the other would quietly break the save path. ListFragment does the same with 555 and 111. I'm moving all of these to named constants on BaseFragment, so here I reference BaseFragment.VO_SAVE_CODE and add the import. MapFragment extends VOBaseFragment, and I still need to check whether that class inherits from BaseFragment, so I qualify the constant explicitly. I'm not using a local companion constant because other fragments need to see the same codes.

The constant has to keep the value 4321. MainFragment may check or return that code, and the log text still prints "4321". I also need to confirm that VO_SAVE_CODE doesn't clash with the other codes in the same when block. A test should check that a result sent back with VO_SAVE_CODE still reaches the saveLocationDetails branch.